The paging fragment base class, and several fragments built on the shared paging layout, declare their refresh layout and recycler view fields with bare @BindView annotations that name no view id. Butter Knife cannot bind such fields, so these screens probably fail to build or never get their views wired up. Each field should bind to its matching view in the layout. Separately, the paging hooks on the base class (list clearing, loading decision, page size, next-page check, request callbacks, scroll position) are public. They should be visible only to subclasses, so that outside code cannot call them directly.

Right now PagingFragment declares yl_refresh_layout as an IRefreshLayout and yl_recycler as a RecyclerView, each under a @BindView that carries no id. Butter Knife needs an id to find each view, so this either fails annotation processing or leaves both fields unbound. That breaks the whole paging flow, because refresh, loading and adapter handling all go through these two fields. The field names already match the ids I expect in the shared layout, so I am binding them to R.id.yl_refresh_layout and R.id.yl_recycler.

The same defect appears in the fragments that use yl_fragment_paging or yl_fragment_channels2. YlChannelRecommendByTagFragment and YlSelectChannelTagFragment need yl_recycler and yl_refresh_layout. YlChannelsFragment also needs yl_ad_banner and yl_recycler_type. I am fixing those files alongside this one, because the build only goes green once every bare annotation has an id.

For the hooks, clearList, isShowRequestBigLoading, getPagingCount, hasNextPage, isPagingTimeOut, isSwipeRefreshing, onPagingStart, onPagingPrepare, onPagingSuccess, onPagingError, onPagingFinished and smoothScrollFirstPosition are all meant for subclasses to override or call. They are not part of a public API. Making them protected states that intent and keeps other code from triggering them. onPagingSuccess stays abstract and just becomes protected abstract. Subclasses that already override these methods as public still compile, because Java lets an override widen visibility. Any code outside the class hierarchy and its package that calls one of them would break, so I still need to search the project for such callers. Code in the same package keeps access. A separate base class could have held the hooks, but narrowing them in place is the smaller step and keeps every subclass working.

I am also importing YlPagingFragment.PagingHttpCallback. This file probably refers to that nested type somewhere, and the reference does not resolve without the import. I should confirm the usage rather than assume it.

The method bodies do not change. hasNextPage still returns false when firstCount equals cureentCount, or when the growth is below getPagingCount. By the Javadoc, going from 20 to 40 keeps paging, and going from 20 to 35 ends it. A test should check that both views are non-null once the fragment's view is created. It should also check those two hasNextPage cases, plus the unchanged-count case, against the PAGING_COUNT of 20. Finally, a subclass overriding the hooks should still receive onPagingStart, onPagingSuccess and onPagingFinished in order for a page request.